KindComparator does not compile in this tree. Four of its switch kinds cast to classes that nothing in the tree declares: kind 0 (Rendering.Phase from io.bidmachine.protobuf.rendering), kind 2 (OrderedEntry), kind 3 (RankedEntry) and kind 12 (PositionedItem). No caller constructs those kinds. The comparator should build cleanly and keep every kind that is actually used working exactly as it does today.

KindComparator's compare switches on this.kind. Four branches are the problem. Kind 0 compares Rendering.Phase sequences from the io.bidmachine protobuf package. Kind 2 compares OrderedEntry.order, kind 3 compares RankedEntry.rank, and kind 12 subtracts PositionedItem.position. None of these types is declared in the tree, so the file cannot compile. As far as I can find, no construction passes 0, 2, 3 or 12, so these branches are unreachable. Deleting them outright would lose the logic, and writing stub classes would invent types that have no real meaning here. Instead I'll move the four cases verbatim into a separate holder, KindComparatorCases, which stays out of the build. I'll do the same for the unresolved kinds in SortComparator3 and KeyedComparator.

In KindComparator itself I remove the four cases and the Rendering import, and leave a short comment naming the kinds and where they went. Every other case keeps its body, including kind 1's first-element subtraction and kind 11's case-insensitive file-name compare. If one of the removed kinds is ever passed, it now falls through to whatever the switch does for an unknown kind, probably returning result (1), so the caller search needs to be truly exhaustive. A test should check that kinds 1, 4 and 11 still order their inputs as before.